The Atlantic tutorial controller is hard to read because of its names. The field that remembers the distance at which the previous tutorial step finished is called m_distanceVar. The floating hint labels are text2 through text5. The input-dependent instruction string is text6. The spawned boxes and the reward fish are g1, g2 and r1. The onUpdate parameter is misspelled "ellapsedMillis". I want these renamed so each name says what the value is, with no change in behaviour, so the tutorial step logic can be followed and maintained without decoding each variable.

The controller runs the tutorial as a state machine in onUpdate, switching on m_state. Step 1 spawns garbage. When that step is done, the controller saves the player's current distance into m_distanceVar and advances. Steps 2, 4, 5 and 7 then wait until distance is greater than m_distanceVar + 10 before acting. Steps 3, 4 and 6 save the distance again when they complete. The doc comment on the field already explains this, so the field's name adds nothing. m_lastStepDistance states the purpose directly and matches the comment: "distance when the last step completed."

In the setup code, four FloatableTextImage labels are created with the tutorial_healthbar, tutorial_coins, tutorial_scorebar and tutorial_progressbar strings. They sit at x 50, 450, 880 and 1120, each scaled by pixelFactorScreenWidth. Their names text2 to text5 only show creation order. I'll name them healthBarText, coinsText, scoreBarText and progressBarText after the string each one shows. text6 holds the joystick, tilt or touch instruction picked from inputController.type, so inputHelpText fits it. I'll leave the separate FloatableText called text, which shows tutorial_tutorial, alone. It is a single item and not part of the numbered series, so renaming it is optional, and I'd rather keep the scope tight.

In CreateGarbage, two Box objects are placed at screenWidth / 1.5 and screenWidth / 1.2 ahead of the player. I'll call them firstBox and secondBox, not something more specific, because the only thing that separates them is their order and position. The GoldRewardFish in CreateReward becomes reward. The onUpdate parameter becomes elapsedMillis. It is a parameter name, so it does not affect the override signature. I'll also fix it in the sibling GameControllerAtlantic for consistency, and probably check the other GameController subclasses for the same misspelling.

While I'm in this area, the sweep extends to similar misnamings in nearby controllers and scenes. The local mackeral in MovieScene becomes mackerel. summiterDepth in GameControllerPacific becomes playerDepth, since it is the player's y minus the absolute sea level position. BenchmarkScene's local screenHeight is really maxScreenHeight minus sea level, so it becomes waterHeight. The protected field m_minSpeedJapeneseBoat in GameController is the one rename that crosses files. Its use in the JAPANESEBOAT spawn case and in CamouflageDemoScene must change along with it, or the build breaks. I need to search the whole project for any other subclass that reads that field.

The main risk is a missed occurrence. The compiler catches every missed reference to a renamed field or local, so a clean build is the main check. Care is needed inside onUpdate, because m_lastStepDistance is read in four places and written in four. Every one of them has to be replaced, and none can be mixed up with the local distance. The comments in CreateGarbage and CreateReward mention childRemoved and m_rewardRemoved, not the renamed locals, so they stay valid.

Behaviour should be identical, so a test should pin down that the sequence is unchanged. Starting from state 2, the controller should not spawn food until distance is strictly greater than the saved value plus 10. Steps 4, 5 and 7 should use the same threshold, and step 7 should send GameEvent.FINISH. The four hint labels should still appear at the same positions with the same strings. The input hint should still follow the input type, with anything other than joystick or tilt getting the touch text.